Card selection misbehaves when one card's id is a substring of another's. For example, if "news" is selected, a card with id "new" is also treated as selected and disappears from the candidate list. Candidate ordering has the same confusion. Membership in the stored selected and candidate lists should be decided by whole card ids only, so cards with overlapping ids are handled independently and both lists stay correct.

Today the store decides membership with a plain String.contains on the raw config value. It does this in three places: filtering allCards against KEY_SELECTED_CARDS to build candidates, checking KEY_CANDIDATE_CARDS to find cards missing from the stored candidate order, and building selectedCards from KEY_SELECTED_CARDS. The stored strings are sequences of "id|order," entries, so a short id matches anywhere inside a longer id, or even inside an order number. A card can then be wrongly excluded from candidates, treated as already ordered, or wrongly included in selectedCards.

The simplest fix that matches the storage format is to anchor the match at both ends. I prepend a comma to the stored string and search for "," + id + "|". The leading comma handles the first entry. The trailing pipe stops a prefix match on a longer id. I could instead split the string on commas and pipes into a set. That is cleaner, but it changes more code, and it would alter the lookup pattern in every place the strings are parsed. The anchored contains is a local change with the same semantics. It does assume ids never contain "," or "|", which the format already requires.

An empty stored string still matches nothing. I should confirm the candidate-order loop further down parses the same format, so both sides agree. Tests should pin down overlapping ids ("new" vs "news", and "a" vs "ba"), an id matching only the first entry, and an id that appears only as a digit inside an order value.